On the case detail screen, the work progress timeline sometimes shows middle steps styled like the first or last step once the list has been scrolled. A middle step can end up with a white or hidden connector, a highlighted dot, or the highlighted text colour. This happens because a row that previously showed an end step keeps that styling when it is reused for another step. Every step other than the first and last should always look plain, with grey connectors above and below, a bare marker and normal text, no matter how far or in which direction the list is scrolled.

CaseProgressAdapter binds each progress entry by setting the year, time and name text. It then applies the end-of-list styling. A single entry whites out both connector ends and gets the highlighted dot. Otherwise the first entry hides the upper connector and is highlighted, and the last hides the lower one. Those branches only ever change the look toward the special state. Nothing puts the connectors, the rrl_round marker or the instruction text colour back for an ordinary step. The RecyclerView recycles rows, so a holder that once showed step 0 or the final step carries its white connector, highlight background and accent text into whatever middle step it is reused for.

The fix I want is to reset the row at the start of each bind, right after the name is set and before the special-case branches run. The baseline matches the layout's default. Both topView and bottomView get the order_line colour, rrl_round gets a null background, and the instruction text goes back to order_text_main. I could add else branches to each condition instead, but those conditions overlap, with the single-entry case touching both ends. Resetting everything first and letting the end cases override is simpler and can't miss a property. The colours come through ContextCompat with AppContext, as elsewhere in the adapter.

Edge cases come next. A single-entry list still takes its own branch after the reset, so it keeps its look. The reset goes on before any branch, so the first and last entries still get their styling applied on top. I should check that the layout really defaults to order_line connectors and has no marker background. If it didn't, the reset would change how the middle steps look even when the list is never scrolled.

The test needs a list long enough to force recycling. I'll use twelve steps in a RecyclerView 150px tall, scrolled down in 40px steps and then back up. On every pass, each visible child whose adapter position is strictly between 0 and 11 should have order_line ColorDrawables on view_top and view_bottom, no background on rrl_round, and the order_text_main colour on txv_instruction.